There are two problems in the file utilities. First, concurrent writers to the same path are not reliably serialized. A writer can end up holding a lock object that has already been dropped from the shared lock map while another writer takes a fresh one, so both write at once. Second, the helper that reads up to a buffer's worth of a file returns the whole buffer even when the file is shorter. Trailing zero bytes then leak into results such as the CRC. Both should behave correctly: one writer per path at a time, and only the bytes actually read.

Right now the write method fetches a lock from LOCKS through getFileLock and acquires its write lock. It never checks that the lock is still the one mapped to the path. releaseFileLock decides whether to remove the entry using getReadHoldCount and getWriteHoldCount. Those only report the calling thread's own holds, so the releasing thread sees zero even when another thread holds the lock. The entry can then be removed while it is in use. A writer that got the old object, or was about to block on it, ends up with a lock nobody else shares. The next writer creates a new one and both proceed.

I'll fix this on both sides. releaseFileLock will use getReadLockCount and isWriteLocked, which reflect all threads. After acquiring, the writer will loop: if LOCKS.get(path) is no longer its lock, it unlocks, re-fetches and re-locks until the lock it holds is the mapped one. The removal check alone is not enough. A thread may have obtained the object from getFileLock but not yet queued on it, so it is neither counted nor queued when the entry is removed. The recheck closes that gap. The writer still unlocks before calling releaseFileLock, because otherwise the new check would always keep the entry. The comment there needs updating to match.

In the read helper, a single input.read may fill only part of the buffer. I'll return Arrays.copyOf(buffer, size), which needs a new import. An empty file still gives null. Tests should pin down these cases: a short file yields exactly its bytes, so a 10-byte file gives 10 bytes. An empty file yields null. Many threads writing the same path never overlap, and no lock entries remain once they finish.